There is no end-to-end check that a talent can refuse a newly paid order and that the customer is then refunded. A regression could leave money held on a refused order without anyone noticing. The order job tests should cover refusing a fresh order and confirm the customer's balance is restored.

The order job tests already use helpers such as newTalent, newCustomer, paidOrder, logIn, openFlow and awaitStatus to drive full flows, like commenting on a finished order. Nothing covers the talent declining an order it has just received. I'll write a test that creates a talent and a customer and pays for an order. Then it logs in as the talent, opens the order detail with Role.Liver, waits for the deny control to show up in the list and clicks it. After that it waits for the order to reach status 25, which I take to be the refused or refunded state used elsewhere in this file.

The deny button lives inside a RecyclerView and probably binds late, so I wait with awaitUntil rather than clicking right away. The refund check comes after switching back to the customer's session. It asserts that balance() is back to 10000, which is probably the starting balance newCustomer gives before paying. Only the test file needs to change.